The billing manager class does not build against the real Billing, AlertDialog, Purchase and coroutines APIs. It calls short, unclear methods such as `.b()`, `.k(...)`, `.m()`, `it.a()` and `Dispatchers.b()`, and it depends on an unclear `yd.r_2` helper for simple list handling. These are not the public names of those libraries, so the file is hard to read and does not compile in the current project. The class should do the same work, using the standard public API names, so that it builds and others can maintain it.

Today several calls in the billing manager are short, unclear names. The builder chain for the billing client has a `.b()` step. The error dialog is put together with `.k`, `.f`, `.i` and `.m`. Purchases are logged through `it.a()`. The history query runs on `Dispatchers.b()`. Picking the first product and wrapping the product-details params both go through `r_2.p` and `r_2.b` from `yd.r_2`. None of these match the public surface of those libraries, so the file cannot compile. Working from the call sites, the meaning seems clear: a pending-purchases switch on the builder, then title, message, positive button and show on the dialog, the purchase's original JSON, and the IO dispatcher for a blocking query.

I plan to use the library names directly and not write a local shim that keeps the old names. A shim would only hide what the code does. I will also drop the `yd.r_2` import. `list.firstOrNull()` replaces `r_2.p`, and plain `listOf(...)` replaces `r_2.b`, since the Kotlin standard library already covers both. One point to watch: with `firstOrNull`, an empty product list still skips the billing flow quietly. I am inferring that `r_2.p` behaved the same way, and I will keep the null-safe `?.let` so that this holds. `enablePendingPurchases()` probably has to stay on the builder, because the billing library is likely to reject a client built without it.

Nothing else in the logic changes. The response-code check against `OK`, the caching in `cachedIsBilled`, and the `isInitialized` guard in `restore` all stay as they are. The dialog keeps its existing "Error" and "Please contact support" text. Other code in the project is being renamed as well, so callers of this class still need a check. A test should confirm that the file compiles, that an empty product list launches no flow, and that a failed launch shows the dialog with that title, message and yes button.